The activities that save and restore the station list's scroll position call getPreferences with a bare 0. A reader has to know that 0 means private mode. The mode should be spelled out by name across these activities, with no change in behaviour, so the code reads plainly.

Right now saveListPosition and restoreListPosition both call getPreferences(0). That gives the activity's own preferences file, where an int is stored under "listIndex" and read back with a default of 0, which is then used to scroll the layoutManager. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is that nothing in the call says this. I'll swap the literal for MODE_PRIVATE. The activity inherits this constant through its Context ancestry, so it needs no import. Because the value is the same, the stored file, key and default all stay as they are, and users who already have a saved position keep it.

I could have added a comment the way some sibling activities do, but a comment can drift away from the code, while a named constant documents itself. The same edit has to be made in the other Shoutcastradio activities. Some of them also have a setVolumeControlStream(3) call to be replaced with AudioManager.STREAM_MUSIC. Since nothing changes at runtime, a test only needs to confirm that a saved list index is still restored after the activity is recreated.